The explorer file system view's isValidFile check misjudges files. A relative path is compared as given, so it may be rejected even though it lies under a root. And a sibling whose name merely begins with a root's name (such as "/data2" for root "/data") is wrongly accepted. Validity should reflect real containment under a root.

Right now isValidFile takes f.getPath() and checks whether it starts with each root's getPath(). Two things go wrong. First, neither side is made absolute, so a relative File that resolves inside a root fails the prefix test, and the answer depends on how the caller happened to build the File. Second, a plain string prefix has no notion of path components, so "/data2/x" matches the root "/data". I'll compare getAbsolutePath() on both sides instead. Canonical paths would also resolve ".." and symlinks, but getCanonicalPath throws IOException and touches the file system, which is more than this check needs.

To fix the sibling match, a path counts if it equals the root exactly, or if it starts with the root followed by File.separator. A root that already ends in a separator, like "/" or "C:\", must not get a second one appended, or nothing under it would match. Tests should cover: a relative file under a root is accepted, the root itself is accepted, a sibling with the same prefix is rejected, and children of a filesystem root such as "/" are accepted.